On the My Orders screen, cancelling an order, confirming its use, or requesting a refund does not update the list. It may even crash, because the activity's handler is never set up. After any of these actions succeeds, the list should reload with the current paging and status filter.

In MyOrderActivity the `handle` field is declared but never assigned, so it stays null. Whatever posts the outcome of cancel, confirm-use or refund to it, probably the order adapter, either hits a null reference or has no effect. Either way the list keeps showing stale state. The fix is to build the Handler at the field declaration with a Callback. For message codes 1, 2 and 3 (cancel, confirm use, refund), the callback calls `orderPresenter.loadOrderInfo(pageindex, pagesize, status)`. Any other code is ignored.

A Callback is lighter than subclassing Handler, and it keeps the reload logic next to the field. The field initializer runs during construction on the main thread, so the handler binds to the main looper. `orderPresenter` is declared after `handle`, but it is only read when a message arrives, so the order does not matter. I still need to check that the senders use exactly these `what` codes and receive this handler instance. A test should confirm that each of the three codes triggers one reload with the current page and status, and that other codes do nothing.